The sales history screen loads sold goods page by page on a background thread. It appends each parsed item straight into the list the on-screen adapter shows, before the UI is told anything. This risks list/adapter inconsistency while a page is still loading. Also, a malformed server reply leaves the loading dialog and load state stuck, with no error shown. Both problems should go.

Right now the worker thread in SalesHistroyActivity parses the SOLD_PRODUCT response and calls soldList.add for every item while the UI thread may be drawing the same list through GoodsAdapter. Only afterwards does it send the 1005 message, which dismisses the dialog, clears loadState and creates or refreshes the adapter. That is a cross-thread change to adapter-backed data, which ListView can trip over. There is a second problem: if JSON parsing throws, the catch block only prints the stack trace. No message is sent, so the dialog and loadState are probably never reset.

My fix is to parse each response into a local page list and pass it as the 1005 message object. The handler appends that page to soldList on the UI thread before touching the adapter. Appending is correct here, unlike ShopEventActivity, which is getting the same treatment but replaces its list. This screen pages by lastTime, so earlier pages must stay. I considered locking soldList instead, but the adapter reads it without any lock, so I chose the handoff. The JSONException path should set info to the connection-failure text and send 1006, the same as the empty-result branch. A test should check that pages accumulate in order, and that bad JSON reaches the 1006 path.